The NDA native simple adapter pulls its exception-unwrapping helper from an unrelated camera package, under an unclear name (z_2.I). Failure handling should use a clearly named, purpose-built utility, so the ad SDK does not depend on camera internals and readers can tell what the call does.

When resolving a native ad fails, NdaNativeSimpleAdapter catches the exception and passes it to z_2.I together with RuntimeExecutionException::class.java. It then checks whether the result is a NativeAdResolveException, and if so takes its resolveResult. The behaviour is fine. The trouble is where the helper lives: it comes from androidx.camera.core, a package that has nothing to do with ads, and its name says nothing about what it does. NdaNativeNormalAdapter uses the same call, so I'll switch both adapters to ExceptionUtils.unwrapException in app.device. Other callers of z_2.I probably exist and still need a look.

I'm not inlining the unwrap logic in each adapter, because a shared helper keeps the two adapters consistent. The arguments and the NativeAdResolveException check stay the same, so callers see no difference. I'll assume unwrapException peels off RuntimeExecutionException wrappers the same way z_2.I does, but I should confirm that. A test should wrap a NativeAdResolveException inside a RuntimeExecutionException and check that resolveResult is still extracted. It should also check that an unrelated exception leaves resolveResult unset.